Several add-device screens play voice prompts by putting the phone into in-call mode, turning the speakerphone on and raising the voice-call volume. Each screen saves and later restores the previous mode, speaker and volume with its own copy of the same fields and logic. The copies have already drifted apart: field names differ, and the point where the flag is cleared differs. The goal is one shared way to capture and restore this audio state, so that every screen behaves the same way and future fixes land in one place.

In BleSearchDeviceActivity, and in PowerOnPresenter, ExtraAddActivity and ChimeProNetActivity, the code records the audio mode, the speakerphone state and the STREAM_VOICE_CALL volume the first time it switches to MODE_IN_CALL. It guards this with a boolean so a second call does not overwrite the original values. On release or destroy it writes the three values back: volume first, then speaker, then mode, inside a try/catch that prints the stack trace. The logic matches everywhere, but each class keeps its own private fields and its own restore block. ChimeProNetActivity calls its flag audioStateSaved, and some copies clear the flag before the try while others clear it after.

I want a small helper class in the base util package. It holds the saved state and offers save(AudioManager) and restore(Context). save keeps only the first snapshot. restore does nothing unless something was saved, and it clears the flag before touching the AudioManager. That way a failed restore is not retried on a later release, which is the order BleSearchDeviceActivity already uses. restore takes a Context because the activities pass this and the presenter passes its context. Each owner keeps one final instance of the helper. I prefer this to a base-class method because a presenter shares no base class with the activities.

A test should check a few things. Repeated save calls keep the first mode, speaker and volume. restore applies them once, and a second restore is a no-op. restore before any save touches nothing. An exception thrown during restore still leaves the state marked as not saved.